The red orb's body tick is meant to extinguish the wearer and clear harmful status effects whenever the wearer is burning or has any one of the seven negative effects it watches for. Today that cleanup only fires if the entity is on fire and has all seven effects at the same moment, which practically never happens. So the orb almost never helps. The cleanup should trigger when any one of those conditions holds. The explanatory comment above the check should describe that behaviour, and the sibling handler that shares this logic should behave the same way.

The tick handler first applies its own effects, including `MobEffects.field_76444_x` at amplifier 8 and `MCreatorFlyMode.potion`, each for 60 ticks. It then evaluates one large condition. That condition starts with `entity.func_70027_ad()` and continues through seven anonymous `new Object() { boolean check() }` helpers. Each helper scans `func_70651_bq()` for a specific effect by identity and returns false when the entity is not an `EntityLivingBase`. Everything is chained with `&&` and wrapped in the odd `1 == (... ? 1 : 0)` form. So the block that follows, which in the sibling handler is `func_70066_B()` followed by `func_70674_bp()`, runs only when every one of the eight tests passes together. That is the bug: the conjunction makes the cleanup effectively unreachable.

The fix is to join every test with `||` instead of `&&`. I'm keeping the `1 == (... ? 1 : 0)` wrapper and the per-effect helper objects as they are. The wrapper is redundant, but it behaves the same either way, and rewriting the helpers into a loop over a set of potions would be a wider change than this bug calls for. Short-circuiting now stops at the first check that passes rather than the first that fails. That is harmless, because the helpers only read the effect collection and have no side effects. The comment above the condition currently claims all seven effects must be active, so it has to be rewritten to say burning or any effect is enough. In the sibling handler, the comment on the inner calls also needs updating, to say they run when any condition holds.

One thing still needs a look before I'm comfortable. If any of the seven watched effects is one the handler itself applies just above, the `||` form would trigger the cleanup on every tick. The cleanup would then strip the orb's own buffs right after granting them. I should confirm the watched potions don't overlap with the ones applied here. A non-living entity that isn't burning still fails every test, so nothing changes for it. A burning non-living entity would now pass on the first test, whereas before the effect checks blocked it. That seems intended, since extinguishing is exactly the point of the block.

Other body-tick handlers probably share this generated pattern, and they should get the same treatment so the orbs behave consistently. A test should pin down four cases. A burning entity with no effects should trigger the cleanup. A non-burning entity with exactly one watched effect should also trigger it. An entity with neither should not. Finally, after the cleanup runs, the entity should no longer be on fire.